The GPS status handling in the logging service assigns values to locals that are never read: the time to first fix, a satellite iterator, and an extra copy of the GPS status. These produce unused-variable warnings and make the satellite counting harder to read. The handler should be tidied so that nothing unused remains, without changing the counts broadcast to the activity.

In onGpsStatusChanged, GPS_EVENT_FIRST_FIX stores status.getTimeToFirstFix() in iTimeFisrtFix, which nothing reads. GPS_EVENT_SATELLITE_STATUS builds an Iterator from status.getSatellites() that is never advanced. It then fetches a second GpsStatus into status2 only to loop over its satellites, counting usedInFix ones into cntInFix and all of them into cntAllSat. Those two counts are what the activity receives as SatInFix and NoOfSat. The sibling lite service has the same unused time-to-first-fix and iterator locals, so I am cleaning both the same way.

I could drop the unused calls entirely. Instead I keep them as bare expression statements. That removes the dead locals and the java.util.Iterator import while leaving the same calls on the GpsStatus object, so the cleanup cannot change the order or number of those calls. The loop now iterates locationManager.getGpsStatus(null).getSatellites() inline with a plainer variable name, sat. It still makes one getGpsStatus call per satellite status event, and the counting logic is unchanged. A test should confirm that the used-in-fix count and the total satellite count for a given satellite set are the same as before.